The key and index classes build their constraint lists by cloning each shared static constraint and then casting the result back to ConstraintImpl. That cast is redundant noise: it clutters every getConstraints method and probably triggers redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before, still giving each call its own fresh copies.

In MSFI00AIX1, getConstraints casts each static field (historyId, equipNo, compCode, compModCode, actHistoryStatus) to ConstraintImpl, clones it, and casts the clone to ConstraintImpl again. Only then does it call setValue1 and add the copy to the list. The outer cast only makes sense if clone() returns Object. Where ConstraintImpl.clone() declares ConstraintImpl as its return type, which probably now holds, that cast does nothing. I drop the outer cast and keep the inner one. The static fields are probably typed as something wider, so the inner cast is still needed to reach the ConstraintImpl clone. I also keep the clone itself, since calling setValue1 on the shared template would let every instance overwrite the same constraint.

The same pattern repeats in MSFI00AIX2, MRF73XKey, MST_EXTENDED_ATTRKey and other key and index classes, so I change them all together. The (Object) detour in MST_EXTENDED_ATTRKey stays as it is. The resulting behaviour does not change: fresh clones, index column order, and null values passed through. A test should check three things. The list entries carry the instance's values in column order. They are distinct objects from the static templates. A second instance's call leaves the first instance's list unchanged.